The main activity's static accessor and its progress-indicator helpers are being renamed so that other code, such as new ad and offers features, can share one loading indicator. The in-app purchase result handling still calls the old names and will stop building. It must keep working exactly as before under the new names.

Right now `onPurchaseFinished` clears `owner.purchasing` and then closes the purchase progress dialog through `JumpJump.getInstance().hideProgressDialog()`. On success it posts `PurchaseSuccessRunnable` with the sku and token to the GL thread. On failure it may show a localized alert, but only when `LDJniHelper.isIAPUseSystemUI()` is true, and then posts `PurchaseFailedRunnable` with the result message. The activity now exposes itself through `getActivity()`, and the dialog helpers become `showProgress` and `hideProgress`. The same indicator probably serves the full-screen ad loading in the new Tapjoy code. I could keep `getInstance` as an alias, but two names for the same activity would just invite drift, so I'm moving every caller to the new names.

The logic and its order stay as they are. Only the receiver and method names change. The same update is needed in `IapManager`, the inventory listener and the Tapjoy/Waps spend callbacks. After that I'll search for any remaining `JumpJump.getInstance()` or `*ProgressDialog` calls. A test should pin down three things: the project builds; a successful purchase hides the progress indicator and posts the success runnable; and a failed purchase with system UI enabled shows the alert and posts the failure runnable.